The mode dialogs are hard to read. Throwaway locals like `f` and `i` say nothing about what they hold, and several one-use booleans exist only to be tested once. Rename these locals to something meaningful and inline the pointless temporaries. Keep behaviour exactly the same: same brightness values, same log output, same mobile-data handling.

In the sleep-mode dialog, the brightness branch sets `lp.screenBrightness` to 0.1f. It then keeps a separate float `f` with the same 0.1 value and derives an int `i` from `f * 255`, which the cast truncates to 25. `i` is logged under the tag "SysBackLightValue" and written to `Settings.System.SCREEN_BRIGHTNESS`. The names hide that one value is the window-scale brightness and the other is the system backlight level. I rename them to `brightness` and `SysBackLightValue` so they match the log tag. I leave the arithmetic and the cast alone, so the stored value stays 25.

The mobile-data block stores the result of `Constant.mobiledata_enable_disable` in `mobiledata_flag` and tests it only once. Calling it directly in the `if` keeps the same evaluation order and still inside the same try, so exceptions are handled as before. The custom, normal and saving-mode dialogs have the same temporaries, so I tidy them the same way. No test should see any difference. The thing worth checking is that the brightness written to system settings and the conditional `turnOnDataConnection(false, ...)` call are unchanged.